The after-sale order list screen can't be opened through the router today, because no path is registered for it. Other modules need to navigate to it by path, sometimes without a specific order. When a caller gives no "order_id", the screen currently sends a null order id in its header request. Instead, it should treat a missing id as "all orders" and list after-sale entries across every order.

Right now OrderAfterSaleListActivity has no @Route annotation, so ARouter can't resolve it by path. Its order_id field is meant to be filled from the "order_id" extra by ARouter injection, but it starts out uninitialized. The doc comment on getHeaderInfo says it plainly: when the extra is absent, order_id is still null and goes into the request params as-is. I'll register the activity under "/AfterSale_module/OrderAfterList" so callers elsewhere can build a route to it. I'll also give order_id an empty-string default. Injection only overwrites the field when the extra is present, so an empty string marks the "all orders" case. That seems cleaner than null-checking at every use site, and it matches what the backend probably expects for "no filter", though I should confirm that against the API.

The injection comment and the getHeaderInfo doc need updating to describe the empty default. I should check that the route path doesn't clash with anything else registered, and that callers use this exact path. I should also check whether the fragments built for the tabs read order_id and handle the empty value the same way. A test should check two things. Navigating by path with no extra should send an empty order_id, not null. Navigating with an explicit id should pass that id through unchanged.